The checklist's token-error dialog runs its own copy of the logout-button action (marking the checklist on the default dispatcher), while the shared DialogClickListener that is meant to own this is left out of the build. The goal is for all dialogs to use that one listener, so their behaviour cannot drift apart.

Today the checklist observer's token-error dialog sets its logout button with an inline lambda. The lambda launches `f.viewModel.markCheckList()` in `viewModelScope` on `f.viewModel.defaultDispatcher`. The comment admits this copies DialogClickListener's kind 0, which is not compiled because it merges many screens' clicks. Other screens repeat their own branches this way, so the copies can drift. I could keep inlining, but the real fix is to compile the listener again. To do that, I drop the imports that block it and keep the Facebook `SheetFragment` branch (kind 5) in a separate unbuilt file. After that, each call site just passes its receiver and kind. Here that means `DialogClickListener(f, 0)`.

Each branch casts `binding`, so kind 0 has to receive the checklist fragment itself. Any other receiver would throw ClassCastException on click. I still need to check that the listener can reach `viewModel` and `defaultDispatcher`, and that this file imports the class. The cancel button stays null and the dialog stays non-cancelable. A test should confirm that pressing logout starts `markCheckList` on the default dispatcher and that cancel does nothing.